The text inside ImageTextButton renders far larger than the size set for it, because the value is scaled for density twice. The label should appear at exactly the size given in layout XML or code, on every screen density.

Right now the constructor calls textView.setTextSize(DensityUtils.spToPx(context, textSize)). The one-argument setTextSize treats its value as sp, so the framework scales it by density a second time, after spToPx has already done so. The stored textSize is probably already a pixel dimension read from the TypedArray, which would make the spToPx step a third scaling. I still need to check how it is read and what the default is. The clean fix is to hand the value over unchanged with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. It is better than undoing the conversion by hand, which would still leave the framework applying the sp scaling.

Any caller or default that sets textSize as a raw sp number now has to supply pixels instead, so those paths need a look. The same goes for any setter in the class that also calls spToPx. A test should read getTextSize() back on devices of different densities and confirm that it equals the dimension that was given.